MainActivity is hard to read and maintain in a few places. The field that holds the rating chosen in the rate-us dialog is called pressCount, which suggests a click counter when it actually stores which star (1 to 5) was picked. The house-ad setup uses names like _pkgName, _switch and objIcon that say nothing about their role. Bare magic numbers stand in for a window feature and a transparent color, and onCreate and onResume keep locals that are never used. Readers should be able to understand all of this without decoding it, and behavior must not change.

The rate dialog's star handlers live in several listener classes: ActionClickListener, HouseAdClickListener, PdfGenerateClickListener, RenameFileClickListener and SkillLevelClickListener. Each one assigns a fixed value from 1 to 5 to MainActivity.pressCount. The submit path in ActionClickListener then branches on pressCount > 3. Above 3 it opens the store listing, and 3 or less opens an email chooser. So the field never counts presses. It records the star the user last picked. I want to rename it to starRating. It is a public field, so every writer, the comparison, and the comments that mention pressCount in those listeners have to change with it. The test in MainScreenJobTest asserts star + 1 against main.pressCount and needs the new name too.

I'm leaving DEFAULT_PRESS_COUNT alone. It is a static constant, and I haven't checked what reads it. Renaming it would make this change wider than the field, which is what actually misleads readers. It can be revisited separately.

The other fixes are mechanical. The loading dialog calls requestWindowFeature(1), and the comment next to it explains that 1 means Window.FEATURE_NO_TITLE. Using the constant makes the code explain itself, so the comment can drop that explanation. The rate dialog's background uses new ColorDrawable(0), and Color.TRANSPARENT says the same thing by name. Both constants have exactly the values they replace, so behavior stays identical. I need imports for android.graphics.Color and android.view.Window.

In the house-ad block, _pkgName holds a package name, _switch holds the key used for the remote "house_ad" value, and objIcon holds whichever drawable is chosen, not just the obj one. I'll rename them to houseAdPackage, houseAdKey and houseAdDrawable. These are local o_2 holders passed straight into HouseAdClickListener, so the rename stays inside onCreate. The switch logic itself doesn't change. The "obj" and "" cases still set the obj package and drawable. "none" still blanks both holders and hides iconImage while leaving the drawable as it was. Any unmatched value still keeps the defaults set before the switch.

There are also two dead locals. In onCreate, a SharedPreferences.Editor is created from resumePreference but never used there. In onResume, `String tag = AppState.TAG` is assigned and never read. Calling edit() has no effect until commit or apply, so removing it is harmless. Reading a static field into an unused local does nothing either. I should still confirm that onCreate doesn't commit through that editor further down before I delete it.

On testing: the existing MainScreenJobTest loop clicks each star in turn and checks that the rating field equals star + 1 and that the animation progress is set for every star up to the clicked one. Once it's updated to read starRating, it pins down the rename. It would also be worth checking that the submit threshold still sends ratings above 3 to the store and 3 or below to email. Nothing else should behave differently, so the existing suite passing is the main signal. A compile of the listener classes and the test will catch any reference I miss.